In the invite-user flow, the button labels are swapped. On the charger selection step the button says "Send" but only moves on to the recap. On the recap the button says "Continue" but actually sends the invitation. Each label should match what its button does, so users know when the invitation goes out.

Today ChargerSelectionBottomBarView renders its button with sendButtonLabel, yet its click fires OnContinueToRecapClicked. RecapBottomBarView renders continueButtonLabel, yet fires OnSendButtonClicked. The fix is to swap the resource IDs so each label matches its event. I'm leaving the events themselves alone because the navigation is correct. I also keep the testTag "btnSend" on the selection button as it is, even though the name is now misleading, since other tests may look it up. I'll update the comment above that button so it no longer says it uses the send label.

The UserManagementTest invite flow currently clicks "btnSend" on the charger step and then clicks the continue label on the recap. That order only works because the labels are swapped. I'll change the test to click the continue text on the charger step and the send text on the recap. This pins down the corrected labels by their visible text, and the recap check and the resulting invitation for guest@example.com stay in place.